The statistics provider that supplies common event fields still implements an old app-level interface, not the statistics framework's own config contract, so events cannot get their common fields from it. It also returns the region country code where the AppsFlyer id belongs. The provider should satisfy the framework contract with each field holding the right value, so reported events carry correct identifiers.

Today CommonInfoProvider implements StatCommonInfo. Its getAppInstanceId returns ShareTextHolder's shared text, and its getAppsflyerId returns RegionHelper.getCountryCode(), as the doc comment above it says. The statistics framework in com.calviren.frame.statistics now defines its own StatConfig, which an app hands in through BaseStatEvent.setStatInitiator. That interface asks for getAppChannel, getDeviceId, getAppsflyerId, getUid, getLanguage and getCountryCode. BaseStatEvent.buildBundle reads getCountryCode when it fills country_code. So if I only swap the interface and keep the method bodies, every event's AppsFlyer id becomes a country code, and nothing supplies getCountryCode at all.

I'll have the provider implement StatConfig directly rather than wrap the old interface in an adapter. The shared text moves under getAppsflyerId and the RegionHelper value moves under getCountryCode. The channel and device id bodies stay as they are. I still need to check that nothing else calls getAppInstanceId or depends on StatCommonInfo. I also need to confirm that the app actually registers this provider through setStatInitiator. A test should pin getAppsflyerId to the shared text and getCountryCode to the region code. It should also check that country_code in the bundle comes from the region, except when a ParamSetter has already set country_code, since buildBundle keeps that value.